Several screens that start background web requests decide whether to run them on the parallel thread pool by comparing the platform version to a bare number, 11. A reader has to know that this number means Honeycomb, and lint flags it as a magic number. The wanted outcome is for each of these version checks to state plainly which Android release it targets. The behaviour on every device stays exactly as it is now.

In this dialog there are three places that create a request thread: the full-info load, the user-info update through PutRequestAsyncThread, and a third load with id 123456. Each one then checks `Build.VERSION.SDK_INT >= 11`. When the check passes, the thread is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. The logic is correct, but the literal 11 only tells you which release it means if you already know the API table. The same pattern appears in the savings, search, location selection and redemption history screens, so I'm changing all of them together to keep them consistent.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the branch taken on any device does not change, and the `>=` comparison stays as it is. I considered pulling the execute-or-executeOnExecutor branch into a shared helper. That would be a larger refactor touching many call sites, and the need here is only to make the intent readable, so I'm leaving the structure alone. There is no runtime behaviour to test. The main thing to confirm is that the project still compiles and that lint no longer reports the raw API level at these sites. It is probably also worth checking whether any other `SDK_INT >= 11` comparisons remain elsewhere in the project.